The Robolectric screen helpers can only send single-finger touches. That means tests cannot check pinch-to-zoom or two-finger rotation of the photo in the frame editor. Tests that live in a sub-package also cannot launch the activity from an intent captured mid-flow, for example after picking a new frame. The helpers should support two-finger gestures and relaunching from an intent, so that crop, frame choice and photo moving, zooming and turning can all be tested end to end.

Right now Screens.start is package-private. It takes an Intent, resolves the component class by name and builds the activity with Robolectric. A test in the activity sub-package that captures the intent from getNextStartedActivity, such as the one sent after choosing a frame with FLAG_ACTIVITY_CLEAR_TOP, cannot call it. Making it public is the simplest fix. A second, duplicate launcher would only add clutter. The existing touch overload takes one x and y, so it covers single-finger gestures only. A pinch or rotate on the photo view needs a MotionEvent that carries two pointers.

I'll add a touch overload that takes two coordinate pairs and builds the event with MotionEvent.obtain, using PointerProperties ids 0 and 1. ACTION_MOVE passes through unchanged. For POINTER_DOWN or POINTER_UP, I OR in pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, so the event refers to the second finger. The caller sends ACTION_DOWN with the single-finger overload first, then the two-finger events, then finishes with ACTION_UP. The event goes through dispatchTouchEvent and is recycled afterwards, like the existing helper. The new tests should check that a moved photo ends up offset in the cropped bitmap, that choosing a frame replaces the editor, and that pinching and rotating changes what is drawn under the frame.